Two display bugs show up in the driver dynamics screens. On a dynamic's detail page, when I reply to another driver's comment, my reply row shows the other driver's plate number instead of my own car. In the list of my own dynamics, scrolling makes a recycled row keep the comment count of whichever dynamic last used it. A post with no comments can then show "1". Each comment row should show the car of the person who wrote it. Each dynamic row should always show its own comment count. Both need regression tests.

In LADDynamicDetails, the row-building code sets `person` to the commenter and then reassigns it through getFBPerson(fbDetail.getParentGUID()) when the row is a reply. It does this so it can append the replied-to name. It then reads the car from `person.getCar()`, so every reply row shows the replied-to person's plate. A comment in the code even says this is the intent, but it is the wrong thing to show. I'll read the car straight from fbDetail.getPerson() and leave the name-span logic as it is, and drop that misleading comment. I'm not adding a second local, because the fix is one line and the author's car is already on fbDetail.

In MyselfDynamicListAdapter, getView sets tvLikeCount from eventDetail.getLikes(), but it never sets tvMessageCount directly. The count, and probably the visibility of lltMessage, depend on asynchronous callbacks that update the holder later. When a convertView is reused, the old count stays until a callback overwrites it. If no callback ever comes for an uncommented post, the old count never goes away. Setting tvMessageCount from eventDetail.getMessages() right away, the same way likes are set, fixes the text. Whether lltMessage gets hidden again for zero messages is still handled by the async path, and the test waits for GONE to check that.

For the tests, the first one has another driver comment on my post. I check that the row shows 浙A67890, then reply through the popup and wait for two rows. The newest row, at position 0, must show 沪A12345. The second test posts two dynamics, comments on only one, and waits for the commented row to show "1". It then reuses that same view for position 2 and asserts the view is recycled, the content is "今天在家休息", lltMessage goes GONE, and the count reads "0".